Opening the ETH gas fee dialog from the index action overwrites the activity's shared `bigDecimalMultiply` field with tier 0's fee. That clobbers state the activity may rely on elsewhere. The dialog should still receive tier 0's fee without changing any activity state before the user completes the dialog.

Right now the action computes tier 0's fee from `gasMap.element?.get(0)` through nested `BigDecimalUtils.multiply` calls. It stores the result in `activity.bigDecimalMultiply` and then passes `activity.bigDecimalMultiply!!` into the dialog constructor. The comment says the display keeps tier 1's fee until the dialog completes. Writing tier 0's value into a field on the activity works against that: any other reader of `bigDecimalMultiply` probably sees tier 0 early. The field's only job here is to carry a value down to the dialog constructor. I'll keep the computed fee in a local `val` and pass it straight in, which also drops the `!!`.

I'm not reusing or resetting the activity field afterward, because the dialog only needs the value as an argument. Other code that reads `bigDecimalMultiply`, such as the dialog listener or the activity itself, still needs a look to confirm it doesn't expect this action to set it. A test should check that the dialog receives tier 0's fee and that `bigDecimalMultiply` is unchanged when the dialog opens.